Four screen test classes each carry their own identical copy of the same setup: the application handle, the list of activity controllers, the teardown that closes screens and resets StandIn, the start helper and the tap helper. The copies should become one, so they cannot drift apart and new screen tests can reuse it.

Right now ConfigurationTest, CalibrationTest, UpdateTest and DevicePagesTest each declare a private app from RuntimeEnvironment and a private list of ActivityController instances. Each has an @After tearDown that pauses, stops and destroys every controller and then calls StandIn.reset(). Each has a start function that builds the activity with Robolectric, runs setup, records the controller and idles the main looper. Each has a View.tap extension that clicks and idles the looper. All four copies are word for word the same, so a change to teardown or idling has to be made four times.

I'll move them into an abstract base class. The class will own the @After method, which JUnit still runs for the subclasses. The controller list stays private, while app, start and tap become protected so the subclasses keep calling them unchanged. The subclasses keep their own helpers, such as next() in ConfigurationTest. No test body changes, so the existing tests running as before is the check, and screens must still be closed and StandIn reset after each one. Imports the classes no longer use should probably be trimmed.